The create-game screen shows only the form for starting a new game. Players who want a rematch must find past opponents on their own. The screen should also list those past opponents below the create form, so a player can easily play again with someone they have played before.

DatabaseHelper is the place that makes the app's page fragments, and each call returns a fresh instance. getCreateGameFragment returns a new GemsGameCreateFragment. GameCreateActivity adds that fragment to game_create_container when savedInstanceState is null. Nothing yet produces a fragment for lapsed users, meaning past opponents, so the activity has nothing to place below the form. I am adding a getLapsedUsersFragment method next to the existing factory methods. It returns a new GemsUserLapsedFragment and keeps the same one-new-instance-per-call rule. That keeps fragment creation in one spot, and the activity does not construct the fragment itself.

Other changes are needed as well. The activity adds the new fragment to a game_create_lapsed_container in the same transaction, so the layout needs that container. The fragment class itself also has to be written. Because the add only runs when savedInstanceState is null, recreation does not stack duplicate fragments. A test should check that each call returns a distinct GemsUserLapsedFragment, and that both fragments are present once the activity starts.